The test classes are labelled with numbers from an old planning list. AuthTest's header says "(issue 5)", and its section dividers read "Job 1", "Jobs 3 and 4" and so on. BetsTest's doc comment starts with "Jobs 19, 23-48". Those numbers point to a plan nobody reading the tests can see, so they mean nothing to a newcomer and only add noise. The comments should describe what each group of tests covers in plain words, with no external numbering. Test behaviour must stay exactly the same.

AuthTest opens with a class comment describing its scope: splash, permissions, phone and OTP, MPIN setup, login, forgot/reset/change, and register. That description is followed by "(issue 5)". Inside the class, each group of tests sits under a divider comment that starts with a job label. The labels are "Job 1" for launch, "Job 2" for permissions, "Jobs 3 and 4" for mobile number and OTP, and so on up to "Job 13" for changing the MPIN while signed in. BetsTest has the same pattern in its class comment, "Jobs 19, 23-48". The text after each label already says what the section is about. The number is the only part that depends on knowledge outside the code.

The underlying problem is that the numbers refer to a work breakdown that is not part of the repository. A reader cannot check them. If the numbering is ever reshuffled or dropped, they become actively misleading. Gaps like the jump from 19 to 23 in BetsTest, and the jobs missing between AuthTest and BetsTest, invite questions that nothing in the code answers. Because each comment already names its topic, the cleanest fix is to drop the reference and keep the description. I don't need new wording, only the same sentence without the prefix.

I could have mapped the numbers to something local, such as a description in a README. I reject that because it keeps an indirection that adds no information beyond the section titles. I could also have deleted the divider comments entirely. They are useful for scanning a long test class, though, so I keep them in the same "// ---- topic ----" form.

For AuthTest the edits are mechanical. The class comment becomes "The start and sign-in: splash, permissions, …", with the parenthetical removed. Each divider loses its "Job N:" or "Jobs N and M:" prefix, and the rest of its text stays. That includes "fingerprint / device lock", "the old app must go first" and the others. The test method names, the constants such as MOBILE, OTP_BOXES and CONFIRM_BOXES, and every assertion stay untouched. In BetsTest, the class comment becomes "The game list and every bet screen, placing bets on api/place-bet."

The other test classes probably carry similar numbering in their headers or dividers. I need to search the test tree for "Job " and "issue" patterns so the cleanup is consistent rather than partial. Some of those hits may sit in assertion messages or string literals instead of comments. I should only touch comments, because changing a string could alter a test's output or break a match. I also want to make sure no tooling or documentation greps for these job numbers; if something does, it would need updating too. I'll treat that as something still to check rather than assume either way.

No test needs to pin this down, since comments carry no behaviour. The check is that the suite compiles and passes exactly as before, with the same test methods present. A quick grep afterwards should confirm that no "Job N" or "issue N" references remain in the test sources.